The popup dialogs, including the rate-the-game dialog, the game-over dialog, the share dialog and the shop dialog, call the UI library through one- or two-letter method names such as c, d, f, e, C, r, D and E. The same letter does different jobs depending on the arguments. That makes the layout code very hard to read, review or safely adjust. I want these calls to use the library's descriptive method names, so a reader can see what each line does. Every dialog must look and behave exactly as it does now.

The rate dialog builds its layout in a fixed order. It puts a vertical frame of 455 by 290 at y 151, centred in a 640-wide space. A star background and a title label are placed 63 and 35 below the frame's top edge. Below them sit a wrapped, scaled message label inset 10 on each side, then "yes" and "no" buttons at (174, 105) and (380, 105). The content group is then moved to (0, 200). All of this goes through calls like actor.d(...), frame.E() + frame.r(), label.f(...) and content.c(...). A reader can only follow the comments, not the code.

The problem is purely readability. The letters are overloaded by argument shape. On the atlas, c("name") looks up a region. On a group, c(actor) adds a child. On an actor, c with four floats sets a colour. d(x, y) positions an actor, but d(true) on a label turns on wrapping. f(w) sets only the width, while f(w, h) sets both dimensions. e(1) sets alignment and i(0.65f) sets font scale. Among the getters, C() is width, r() is height, D() is x and E() is y. So I can't rename one letter everywhere. Each call site has to be read by receiver type and argument list before it is mapped.

The mapping in this file is: c on the atlas becomes findRegion, and c on content becomes addActor. d(x, y) becomes setPosition and d(true) becomes setWrap. f with one argument becomes setWidth and f with two becomes setSize. e becomes setAlignment and i becomes setFontScale. C, r, D and E become getWidth, getHeight, getX and getY. I'll use the library's own public names rather than adding wrapper helpers in the dialog base class. Wrappers would be a second vocabulary on top of the first, and the other dialogs call the same methods directly.

Some things I'll leave alone. label.V() has an unclear meaning, and I don't yet have a confident mapping for it, so it stays as is. The numeric literals stay the same, including the alignment value 1 and the fixed 200 for the content offset. The comment above the star background still describes the sum as frame.E() + frame.r(). It should probably be reworded to getY plus getHeight afterwards, so it doesn't point at names the code no longer uses.

The same renaming has to be carried through the other dialogs. In the game-over dialog, MathUtils.b becomes random. The action builders a, b and c become forever, parallel or moveBy, sequence, and rotateBy, and a on an actor becomes addAction. In the shop dialog, a(Touchable) becomes setTouchable, a(String) on a label becomes setText, Timer.a becomes scheduleTask, and the dialog's own c(confirmDlg) becomes addActor. In the share dialog, z().F() becomes getStage().getWidth(). In the game-over dialog, Actions.a means forever, parallel and moveBy depending on position, so the nesting needs particular care. Remaining files with the same pattern still need a look.

Because the point is "no visible change", a test should pin down the geometry, not the names. After constructing the rate dialog, it should check the frame's position and size. It should check that the title spans the frame's width at frame.getY() + frame.getHeight() - 35, and that the message label has size (width - 20, height - 20) at (x + 10, y + 10), with wrapping on and scale 0.65. It should also check the button positions and the content offset of (0, 200). A similar check on the game-over balloons should confirm that each still gets a forever-parallel action whose moves and rotations net to zero.